When a user motion preset is exported to a preset file and read back, its size/position kind (for example a zoom in) is lost. The preset always comes back as a reset-all size/position. The kind should survive the round trip so imported motion presets behave like the ones exported.

Today `exportVeldaDexFilter` writes only the stream attributes. The stream transform keeps translation, rotation and scaling, but it has no field for the size/position type. On import, `motionPreset` rebuilds every keyframe as `SizePositionType.ResetAll`, so a zoom in comes back as a reset. A new field in the stream attributes would change the file format. Instead, I write the kind next to them as a video effect. I take the first size/position asset from `mapToAssets` and pass it through `presetEffects`. On import, I read its type back with `presetAssets` and pass it into `motionPreset` as a new `type` parameter. Files with no such effect, such as older exports, fall back to ResetAll.

A preset with no size/position writes no effect, because the filter keeps only size/position assets before I take one. The existing round-trip test builds its keyframes with ResetAll, which matches the old fixed value. That hides the bug, so the test should use ZoomIn and check that the preset read back equals the one written, type included.